Asking the user to review the app does nothing useful today. The feedback code hands the context to an unclear helper and nothing happens. Users who have agreed to rate the app should see Play's in-app review. On devices without Play, or with no activity to show it over, the request should fail quietly and never crash.

Right now `requestReview` passes `appContext` to `D1_2.i`, and that is all it does. The name is unclear, and the comment says it only hands the context on, so no review is ever shown. Other places call into the same `D1_2` object, such as the feedback gate, the camera binding and the scaffold. Those are being switched to plain state writes and named composables, so the review request is the last piece left to make real. I will use the Play review API: create a `ReviewManager`, await `requestReviewFlow()`, and launch the flow only when the context is actually an `Activity`.

The flow needs an activity, and a plain application context is common here. In that case I skip the launch and don't throw. Any exception means Play is missing or the request failed, so I catch it and just return, because the user never needs to see a review error. The Play review and coroutines-play-services dependencies probably still need adding to the build. A test should check two things: a non-Activity context never launches the flow, and a failing `requestReviewFlow` does not throw.